The goods-list parsing in UnlimitedFragment reads each entry of the "data" array through an unclear accessor named o0OoO0o. This is hard to read, and it is out of line with the JSON array API that the rest of the app is moving to. Elements should be fetched by index in the normal, readable way. The parsed goods and the list behaviour should stay exactly the same.

In UnlimitedFragment there are two loops over result.getJsonArray("data"), one for the initial load and one for the paged load. Each loop passes dataJson.o0OoO0o(index) to JsonUtil.fromJson to build a MallGoodsBean. It then sets viewType to 1. In the first loop the first three items (index < 3) go to the header, and in the paged loop each bean is added to mallGoodsBeans. The accessor name tells a reader nothing. The same pattern is being replaced across the project: HomeMallFragment, GrownMan2Fragment, NewYearChildFragment, NewProductTrialActivity and DrawDownCardActivity all switch to get(index). Where a JSONObject is needed they use getJSONObject(i).

For consistency I'll use get(index) here too. It returns the raw element, and that is what fromJson already accepts. getJSONObject would narrow the type for no gain. The loop bounds, viewType assignment and header split stay untouched. A test should feed a small data array and check that beans deserialize in order and that only indices 0–2 land in the header. It should also check that the paged path adds every element.